On the manual mode screen, a network failure while switching to manual mode or operating a valve leaves the loading dialog spinning, shows no message, and keeps the mode button locked. The screen should say the action failed, close its dialog, and let the user try again.

Right now both request callbacks in ManualModelActivity only log the exception in onError. That is the mode switch that shows loadingDialog and the valve operation that shows relayChangeDialog. The success path probably closes the dialog and updates the button. On failure, though, nothing dismisses the dialog. The mode button presumably stays unclickable from when the request started, so the user is stuck with no feedback.

In the mode-switch onError I'll dismiss loadingDialog, toast "手动模式切换失败", and put manual_model_btn back to clickable, the auto_control_btn_bg_new background, and the text "开启手动模式". In the valve onError I'll dismiss relayChangeDialog and toast "阀门操作失败". The valve row probably needs no rollback, because its state would only change after the server confirms, but I should check that. AutoModelActivity, EquipmentModelActivity and IntelligenceModelActivity need the same treatment. A test should take the server down and assert on the toast, the restored button text, a successful retry once the server is back, and that no dialog is still showing after the valve failure.